The chat room info presenter does not work with the standard RxJava API. Both of its room-loading chains call methods with unclear single-letter names and use an unclear callback type, so nobody can tell which scheduler or lifecycle step each call performs. The code should read and behave like the other presenters: load on the IO scheduler, stop with the activity's DESTROY event, and deliver results and errors on the main thread. Also, when gathering uids for a room list, it should take the link-mic player uids of each room, not the older uid list.

Both room-loading methods in ChatRoomInfoPresenter build an Observable and then call `.c(SchedulerProvider.io())`, `.a(view.get().bindUntilEvent(ActivityEvent.DESTROY))`, `.a(SchedulerProvider.mainThread())` and `.b(...)`, passing two anonymous `ceo` instances that implement `accept(Object)`. From the arguments I can work out what each step is meant to do. The call given an IO scheduler is subscribeOn. The call given the bindUntilEvent transformer is compose. The call given the main-thread scheduler is observeOn. The final call with a success and an error callback is subscribe. The two `.a` calls look the same but do different jobs, so I tell them apart by argument type. The `ceo` callback has the shape of RxJava's Consumer, and the presenters elsewhere already use the named `subscribeOn`/`compose`/`observeOn`/`subscribe` chain.

So I rewrite both chains with the standard method names and swap the import for io.reactivex.functions.Consumer. I keep the step order exactly as it is today: subscribeOn, then compose, then observeOn. That way, when the activity is destroyed, the chain is disposed at the same place as before and results still arrive on the main thread. I keep the raw Consumer and the existing casts to PbResult and Throwable inside `accept`. Making them generic would be cleaner, but the success callbacks cast to different PbResult shapes, and I don't want to change that code now.

The uid gathering adds each room's `ownerUid` and then the link-mic list. It should read `linkmicPlayerUids` instead of `linkmicUids`, keeping the null check so a room with no list adds only its owner. I still need to check whether the old field is used anywhere else. Tests should show that both loads deliver results and errors on the main thread and are dropped after DESTROY. They should also show that the uid set contains the owners plus the link-mic player uids, skips null rooms, and handles a null list.